Several screens build loading placeholders with ShimmerRainbowListItem, and they do not all describe the placeholder the same way. Some give no headline width at all. Others give the headline bar as `width`, the row height as `height`, and the leading slot as `icon`. Those calls fail to compile today, because `headlineWidth` is required and those names do not exist. The component should accept all of these forms and render the same placeholder for each, so screens compile unchanged and look consistent while their data loads.

Today `ShimmerRainbowListItem` requires `headlineWidth` and takes the leading slot only as `leadingContent`. Its outer Box applies `background(containerColor)` to the caller's modifier, with no height constraint of its own. Callers that pass `width`, `height` or `icon`, or that leave the headline width out, fail to compile. Other components in the same set are getting alias parameters in the same way, so here I follow the pattern rather than editing each call site.

I give `headlineWidth` a default of `Dp.Unspecified`. I then shadow it with a resolved value: `headlineWidth`, or else `width`, or else `120.dp`. The headline bar is always drawn, so it needs a concrete width when neither value is set, and 120.dp is an arbitrary but reasonable fallback. `leadingContent` is shadowed the same way, falling back to `icon`, so the explicit name wins when both are given. For `height` I use `heightIn(min = height)` on the Box, placed before `background`. A minimum keeps the item's natural height when the requested one is smaller, which `height(...)` would not. As far as I know, `heightIn` with an unspecified min applies no lower bound, so the default leaves layout unchanged. That is worth confirming in a test. The new parameters go after `containerColor`, so existing positional callers are unaffected.

Tests should check several things. With neither width set, the headline bar measures 120.dp. An explicit `headlineWidth` beats `width`. `icon` fills the leading slot only when `leadingContent` is null. A `height` larger than the natural height makes the Box at least that tall, and an unspecified height leaves the measured size as it was before. Call sites elsewhere are probably fine as they are, but the preview may be worth updating to show the alias form.